When a guest (not signed in) on a product's detail page taps 立即购买, picks a spec such as 蓝牙版 and taps 确定, nothing happens. The guest should instead be sent to sign in, the same way tapping 收藏 already does, so the purchase can continue after login.

In CommodityDetailViewModel the specs dialog talks back through Messenger tokens. TOKEN_CHANGE_SPEC updates spec, and a confirmed buy-now order opens order submission. TOKEN_LOGIN is registered, but its handler is an empty lambda. So when the dialog decides the user is a guest and sends that token on 确定, the message arrives and is dropped, and the guest is left on the page. The fix is to have that handler call startFragment(LoginFgt.class). That way the dialog's existing signal is honoured, and I don't have to move the guest check into the view model or the dialog. It also matches how 收藏 already routes a guest, probably through the same login screen.

The test in MallJourneyTest should drive the real path. It starts the backend, goes through the guide and agreement, opens 商城 → 医疗器械 → 上臂式电子血压计, taps 立即购买, then 蓝牙版 and 确定. It then waits for the login screen's 请输入手机号 and 微信登录 texts. This needs an Activity import for the guide handle.